Several generated binding classes, including LatestWikiArticleBindingImpl, implement their lifecycle hooks under short, unclear names (e, h, j, n, q). These probably do not line up with what the data binding base class expects. The classes should implement the standard binding methods so rebinding and pending-binding checks work and the project builds.

Right now the constructor tags the root and calls j(). That sets mDirtyFlags to 0x1 and then calls q(). e() clears the flags, h() reports whether any flag is set, and n() ignores every field change. The logic is fine, but the names are unclear and probably do not override anything the base binding class declares, so the framework would never reach them. There is also no setVariable override, which the base class probably requires. I'll rename them to invalidateAll, executeBindings, hasPendingBindings and onFieldChange, and call requestRebind. I'll add a setVariable that returns false, since this layout binds no variables. I could keep the short names and add delegating wrappers, but that only duplicates the methods and keeps the confusion.

The same pattern needs identical treatment in the sibling bindings: ActivityChannelBindingImpl, AdapterItemDownloadsBindingImpl, WidgetTextBindingImpl, PollOptionBinding and others. A test should pin down four things. hasPendingBindings is true right after construction. executeBindings makes it false. invalidateAll makes it true again. setVariable and onFieldChange return false for any id.